The lens session is still built from the generic resource-source type, which now describes the camera SDK's external sources (camera, preview, lens, media) that session options may hand in. The lens configuration should be typed as the lens API's own resource source, so both concepts stay distinct and the component graph keeps compiling.

In case 4 of `ComponentFactory`, the factory casts whatever the `ComponentSupplier` returns to `ResourceSources.ResourceSource`. It null-checks the lens core under the name "lensCore" and passes both into `LensSession`. `ResourceSources` is becoming a holder for the session's external sources, with a `ResourceSource2` marker interface and an `Empty` singleton for when none is given. The lens configuration no longer belongs there. I could keep a lens-specific nested type inside `ResourceSources`, but that would mix session-option sources with lens configuration again. Typing it as `LensApi.ResourceSource` puts it with the lens API it describes.

The cast is unchecked until runtime. If the supplier bound at index 4 still produced the old type, this would fail with a ClassCastException, so the binding needs a look. `LensSession`'s constructor and any other references to the old nested type probably need the same retyping. A test should pin down three things: case 4 yields a `LensSession` carrying the supplied lens configuration, a null lens core still fails the "lensCore" check, and the other cases are unaffected.